The calibration screen crashes when it draws. The paints for the first cursor and for the scale labels are given an empty colour string, which Android cannot parse. These should use the app's blue accent so the calibration view renders and its labels are readable.

In the calibrationView drawing code, cursor0Paint and textPaint both get their colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException when it reads the first character. That happens inside the draw pass before any scale text or cursor is painted, which probably takes down the whole calibration screen. The other paints set nearby use either a literal int such as 0xffC9C9C9 or a constant like Color.RED and Color.YELLOW, so only these two calls are broken.

My fix is to give both calls the real hex value "#4c7aae". I keep parseColor rather than switching to an int literal so the code still matches how the colour is probably written elsewhere in the project. It is worth searching other files for the same empty parseColor pattern, since the blank string may appear there too. A test should inflate and draw the view on a canvas without an exception, and check that cursor0Paint and textPaint end up with the colour 0xff4c7aae.